Status updaters on the purchase manager never hear the result of the initial store query. The manager starts querying purchases as soon as it is constructed, before any screen can register an updater. Anyone who registers before the store client is ready is told to wait, but the outcome is never delivered. A successful query never sends them product details and purchases, and a failed connection never sends them an error. Later registrations get no error either. Purchase screens therefore stay stuck. Early listeners should get the outcome once it arrives, and later listeners should get the remembered failure.

Today the constructor calls `client.queryPurchases` with all products and passes an anonymous `StoreClientCallback` that has an empty body, so both outcomes are dropped. In `addStatusUpdater`, a new updater is served right away only when `client.isReady()` is true. Otherwise it gets `PurchaseError.FailedToConnect` if `failedToConnect` is set, or the manager just logs that it is waiting. Nothing ever sets `failedToConnect`, and nothing adds to `purchasedProducts` from the query result. An updater that lands in the waiting branch is never called again. That is the whole bug: the waiting branch expects a later notification that never comes.

The fix is to implement the two callback methods. In `onReady(purchased)` I clear `failedToConnect`, add the purchased products to `purchasedProducts`, and call the existing `updateStatuses` for every registered updater. `updateStatuses` already builds the purchase list and sends it out, so I reuse it rather than duplicate its logic. In `onFailedToConnect` I set `failedToConnect` and send `onError(PurchaseError.FailedToConnect)` to each registered updater. Any updater that registers afterwards is then covered by the existing branch in `addStatusUpdater`. I loop over a copy of `statusUpdaters` in both methods. An updater may drop itself while being notified, for example through the lifecycle hook that removes it on destroy, and iterating the live set would risk a concurrent modification. Clearing the flag on ready also handles a client that fails first and later recovers.

While I am in this file I also clean up names whose meaning is unclear. The single-letter helpers become the standard Kotlin ones: `CollectionsKt.toList`, `CollectionsKt.listOf`, `Unit.INSTANCE`, `Function1` and `DefaultConstructorMarker`. The lifecycle call becomes `Lifecycle.doOnDestroy`, and the waiting message goes through `Logger.get("PurchaseManager")`. This does not change behaviour, but I need to check that the renamed lifecycle helper and the logger exist under those names elsewhere in the project. The purchase activity moves to the matching `purchases.StatusUpdater` and `PurchaseError` types at the same time.

To test this properly I need a fake store client that records the callback passed to `queryPurchases` and lets the test decide whether `isReady` returns true. It also needs to return details from a price map, so a product without a price, like "unlisted", is left out of the list. Because the manager is a singleton, the fake also needs a way to reset the instance and re-initialize it over itself.

The tests should pin down several points:
- An updater registered before readiness receives nothing until `onReady` fires.
- After `onReady`, that updater receives exactly one list with the priced products.
- A second updater added after readiness receives its own list, and the first one is not notified again.
- `purchase` reaches the client's launch flow.
- Destroying the owner's lifecycle empties the updater set.
- `onFailedToConnect` reaches updaters that are already registered, and an updater added later still receives the error.
- A second `initialize` call throws.